Several methods in AppHelper take a String parameter named only `str`, and the CSV-style splitting loop works with `str` and `args`. These names say nothing about what the values are, whether a URL, message text or a line of data. The wanted outcome is names that describe each value, so the helper reads clearly, with no change to behaviour.

In AppHelper, the method that splits each list entry by `regex` calls the entry `str` and the resulting array `args`. That is misleading, because `args` suggests call arguments when these are fields of one line. `buildShareMessage`, `openUrl` and `showToast` each take a parameter called `str`. I want names that match the values: `line` and `fields` in the loop, `text` for the share message and the toast, and `url` for `openUrl`. The splitting logic stays exactly as it is. The `split(regex, -1)` call keeps trailing empty fields, and the null and length checks still skip entries. This is rename only, so callers pass the same arguments and nothing they can see changes.

OpenWebsiteTask's constructor also takes a parameter named `str` and assigns it to a field called `url`. I'll rename that parameter to `url` as well, so the name matches from `openUrl` through to the task. I'll write `this.url = url` so the assignment reaches the field that the parameter shadows. ShowToastTask probably has the same `str` naming and still needs a look, although renaming it is optional. No new behaviour needs a test. It is enough to check that the project compiles, and an existing test of the split helper, if one exists, should still pass unchanged.